The TreatmentBeforeAfterFragment binder module in the CN main activity graph declares its subcomponent but never registers that subcomponent's factory with dagger-android's injector map. So AndroidInjection finds no injector for TreatmentBeforeAfterFragment at runtime. The fragment, and the sibling binder modules with the same gap, should get injected normally.

Right now MainActivityCNFragmentBinderModule_BindTreatmentBeforeAfterFragment is a dagger Module that lists TreatmentBeforeAfterFragmentSubcomponent in its subcomponents. That makes the subcomponent a child of whatever component installs the module. Nothing, though, puts the subcomponent's Factory into the Map<Class<?>, AndroidInjector.Factory<?>> that DispatchingAndroidInjector looks up by class. So the child exists in the graph but cannot be reached by the fragment. The fix is the usual dagger-android registration: an abstract @Binds @IntoMap @ClassKey(TreatmentBeforeAfterFragment.class) method that maps TreatmentBeforeAfterFragmentSubcomponent.Factory to AndroidInjector.Factory<?>. I also need imports for Binds, ClassKey and IntoMap. I prefer this explicit binding to any other registration mechanism because it keeps the hand-written module style the project already uses.

The same gap exists in the non-CN MainActivity module for this fragment and in the Cart, Login, Filter and activity binder modules, so each gets the same method. TncFragment is bound in more than one module, which is probably fine as long as those modules are installed in different parent components. A duplicate ClassKey inside a single component would fail at compile time, so that needs a check. A test should build the activity graph and assert that injecting TreatmentBeforeAfterFragment fills in its fields without an IllegalArgumentException about a missing injector factory.